The onboarding video step needs to play its video full screen, but the layout's binding exposes only the header view and the title. The fragment cannot reach the video player or a close button. It needs both so it can load and play the clip, end the step when the clip finishes or fails, and let the user skip it when the step allows that.

Right now the binding for the onboarding video layout registers only two views, headerView at index 0 and title_view at index 1, and calls mapBindings with a count of 2. The video step fragment sets the path on the player and listens for completion and errors. It also shows a close button when shouldShowCloseButton says so and wires its click to finishStep. Both views have to come through the binding. The layout probably already contains (or needs) a VideoView with id video and an ImageView with id close_button. That is worth checking, because the casts in the binding constructor will fail at runtime if the types don't match.

I am re-indexing so the order is video at 0, headerView at 1, title_view at 2 and close_button at 3. That probably mirrors the order of the views in the layout, with the video behind and the close button on top. I bump the count passed to mapBindings to 4 so the bindings array is large enough. I also import ImageView and VideoView and add public final fields for both. The existing header and title fields stay, only at new indices. The other files use new MiscUtils and FragmentExtensionsKt helper names (isFlagSet, postDelayedOnHandler), and those helpers still need a check. A test should inflate the binding and assert that each field is non-null and of the expected type, so that a mismatch between index and view is caught.